The fullscreen image screen is out of step with the rest of the media code. It still treats the downloader's current item as a MovieEntry, even though local media is now handled as MediaItem. When the full image finishes loading, it also does not cleanly replace the preview. The screen should work with the current item type and swap the preview for the loaded image.

Right now getImageItem casts the downloader's current item to MovieEntry whenever isFolder() is false, and throws a RuntimeException naming the item otherwise. Other screens, for example LocalMediaScreen's createItemView, now take a MediaItem. So the cast should be to MediaItem, and the method's return type and doc comment should change with it. I keep the folder check and the exception message as they are. There is still a risk: if some callers of getImageItem rely on MovieEntry-specific methods, they need a look and may have to move to the MediaItem equivalents.

In the load callback, a non-null image currently calls setLayoutMode(1) and then adds a new ImageItem in LayoutConstants.SLOT_DEFAULT. That changes the layout mode but does not remove the existing preview. I want removeItem(1) there so the old preview is replaced rather than kept alongside the new image. That assumes the preview sits at index 1, which I should confirm against buildLayout. A null image still leaves the preview in place. A test should load an image and check that exactly one ImageItem remains. It should also check that a folder as the current item still throws.